Activity result checks in the personal info screen compare against a bare literal, 107, to decide whether the nickname screen saved successfully. Nothing ties this number to the nickname screen, so it can silently drift out of sync. The check should use the value that the nickname screen itself defines as success.

Right now onActivityResult in PersonalInfoActivity shows the "nickname changed" toast only when requestCode is NICKNAME_JUMP and resultCode equals the literal 107. The doc comment repeats that number. The number only matters because NickNameActivity probably returns it on save. If that activity ever changes its code, this screen stops showing the toast with no compile error. I want to reference NickNameActivity.PRESERVATION_OK directly, so the two sides share one definition. That constant needs to be public and hold the value NickNameActivity actually passes to setResult; I still need to check that. The comment should name the constant instead of the number.

This matches the same cleanup in other screens, such as CameraActivity using ADD_CONTACTS and RESULT_OK, and OrderDetailsActivity using SelectProductActivity.CODE_TOORDERDETAIL. Behaviour should not change. A test would confirm the toast appears for that result code and not for others.